A few things in the game's media and text handling misbehave. A music track plays once even when the caller asks for a different loop count. Checking for the optional title tune opens a stream just to test that it exists. When text is loaded and wrapped, a line longer than the internal buffer is not read whole, and a line with no space to wrap at comes out empty. Text should come through whole and music should loop as asked.

The music routine loads the MIDI file and then passes a hard-coded 1 to KeyManager.stopMediaOnce, so the loops value the caller passes has no effect. I'll pass loops through. The title music check calls getResourceAsStream on "/title.mid" only to compare it against null, and that stream is probably never closed. getResource answers the same question without opening anything.

The wrapping loop writes each character into word[len] without checking the array's size, so a long enough line runs past the end. The surrounding try probably swallows the exception and the text stops there. Rather than picking a bigger fixed size, I'll double word with Arrays.copyOf when len reaches its length, so any line length works. The second bug is in the overflow branch. When no space or newline has been seen, lastBreak is still 0, so new String(word,0,lastBreak) is empty and the text is lost. In that case I'll break at len, just before the character that did not fit. I keep lastBreak at 0 when word[0] is a space, since that is a real break at position 0. The test should load a 300-character line followed by "end" with lineWidth 0 and expect exactly those two strings back.